The upload and share tests borrow general helpers from the test for the single-video screen: waiting on the main looper, logging a new user in, switching Wi-Fi on or off, and checking whether a text is on screen. That couples unrelated tests to one screen's test class and makes it the home of plumbing that has nothing to do with that screen. I want these general helpers in one shared place that any screen test can use. The upload manager tests should call them from there and keep exactly the behaviour they check today.

Right now UploadManagerTest reaches into MyVideoActTest for almost everything that is not about uploads. Its setUp calls MyVideoActTest.wifi(true). awaitRowLabel and awaitSnackbar poll through MyVideoActTest.await, and awaitSnackbar also uses MyVideoActTest.shows. Its tests call MyVideoActTest.login with an account name such as "backup", "edit-upload" or "no-wifi". The file header of MyVideoActTest says outright that its static helpers serve the share and backup tests too. So a test about one screen has become the shared library for others, and it drags in imports like ConnectivityManager, NetworkInfo, UserService and UserRegisterReq that its own tests barely need.

I'm moving the generic helpers into a new class, TestSupport, in the root test package. It gets await (idle the main looper in 10 ms steps until a condition holds or the timeout runs out), waitFor, answerLogin, a login that goes through ActivityUtils.showLogin and the sign-in dialog, wifi, shows, and a pull helper for a SwipeRefreshLayout. The video-specific helpers stay in MyVideoActTest because they belong to that domain: localVideo, openFromMyVideos and toCloud. So UploadManagerTest keeps importing MyVideoActTest for those and swaps only the generic calls.

There is a naming problem. TestSupport.login(Activity, String) drives the real login dialog against a host activity. The old MyVideoActTest.login(String) took only a name and probably registered a fresh account before logging in, judging by the UserService and UserRegisterReq imports it is losing. These two are different operations, so the name-only version becomes TestSupport.loginNew. Every call site that used MyVideoActTest.login(name) should switch to loginNew(name), not to the dialog-driven login. I still need to confirm that loginNew keeps the old semantics: fresh user, session saved. UploadManagerTest relies on that, for example when the no-login case clears the user with SPUtils.getInstance().saveUser(null) and then logs in as "no-wifi".

Other choices were open. I could have left the helpers in MyVideoActTest and just made ShareFragmentTest and UploadManagerTest extend it, or copied await and wifi into each test. Inheritance would make these tests run MyVideoActTest's own tests again. Copying would split the looper-idling logic across files, and that logic is subtle enough that it should exist once. A final class with a private constructor keeps it plain static utility. ShareFragmentTest needs the same mechanical swap, and MyVideoActTest itself should call the moved helpers from their new home.

The move must not change behaviour. awaitSnackbar keeps its 20000 ms timeout. The loop in await still idles the main looper and sleeps between checks, so the row-label, snackbar, progress-bar and merged-row conditions should be reached exactly as before. setUp still clears UploadManager's static observerArray and hashMap by reflection before each test, which is separate from this work. The Wi-Fi off/on ordering in the no-login, no-Wi-Fi and over-quota test has to stay the same, because the snackbar for no Wi-Fi and the upstatus of 4 for the waiting video depend on wifi(false) being in effect at the pull.

No new test is needed. The proof is that the existing tests still pass unchanged in what they assert. The pull-and-merge test should still see 2000 and 48 bytes stored and the cloud-space text. The edit-upload test should still see upstatus become 1. The failure-path test should still show its three snackbars. If any of these start timing out, the likely cause is a difference between loginNew and the old login, and that is where I'd look first.